The wear-info path in NodeManager uses misleading local and parameter names. The callback interface's parameter is called jsonObject even though it receives a DataMap. The received map is held in a variable named wearInfo2, and the outgoing request map is named obj. Readers have to work out what each value is. I want these names to say what the values are: the received watch information, and the outgoing request. Behaviour must stay exactly the same, so that later work on this wear-info exchange is easier to follow.

Today the wear-info exchange works in two directions. The request side builds a DataMap called obj, puts GET_REQUEST under KEY_PRODUCT, KEY_WEAR_VER, KEY_SERIAL, KEY_BLD_ID and KEY_PLAY_SERVICES_VER, and serialises it with toByteArray. It sends the bytes through Wearable.MessageApi.sendMessage under MSG_WEAR_INFO, then starts the timer. The receive side turns the payload back into a DataMap named wearInfo2. If wearInfoCallback is set, it tags the map with the source node id under KEY_SRC_ID and passes it on. The WearInfoCallback.onReceive parameter is named jsonObject, which suggests a JSON type the code never uses. The "2" suffix and the generic "obj" carry no meaning.

This is a naming-only change. I rename the interface parameter to wearInfo, wearInfo2 to wearInfo, and obj to request. Java parameter names in an interface declaration are not part of the signature. Implementers elsewhere keep compiling whatever names they use, so no other file needs to change. Before reusing the name wearInfo in the receive method, I need to confirm nothing else in that method's scope is already called wearInfo, or the rename would collide. I also keep data as the name for the byte arrays on both sides, since it is already clear.

Nothing observable changes. The keys, the GET_REQUEST values, the message path, the KEY_SRC_ID tagging and the timer call all stay the same. Existing tests of the wear-info round trip should pass unchanged. If I add a check, it should confirm that the callback still receives a map containing KEY_SRC_ID set to the sender's node id.